On devices with no accelerometer, the shake-detection service calls stopSelf when it finds no sensor, but its destroy handler then starts it again right away. The result is an endless start/stop cycle that wastes resources for nothing. The service should stay stopped when there is no sensor. Two smaller problems should be fixed too. The start command should pass the real flags it receives to the superclass. And a partially accumulated shake should be discarded whenever Z leaves its allowed range or X/Y grow too large, so stale progress cannot complete a false shake.

Right now onDestroy unregisters the screen-state receiver and then always builds a new Intent for SensorService with the "sensor_state_change" extra and starts it. The comment presents this as deliberate, so that destroying the service brings shake detection back. The sensor setup path has an else branch, taken when no accelerometer is found, and that branch simply calls stopSelf. On such a device stopSelf leads to onDestroy, onDestroy restarts the service, setup fails again, and the cycle never ends.

I want to keep the self-restart for the normal case and suppress it only when stopping was caused by a missing sensor. A boolean field, set just before stopSelf in that else branch and checked in onDestroy, does this. Removing the restart entirely would drop the recovery behaviour the comment describes, so I am not doing that. Re-querying the sensor manager inside onDestroy would also work, but the setup code already knows the answer, so the flag is simpler. Because the field lives on the instance, a later, separate start of a fresh service begins with it false. That seems right to me.

onStartCommand currently throws away the real flags and passes START_REDELIVER_INTENT as the flags argument. That value is a return code, not a flag. I will pass the incoming flags through to super and return START_REDELIVER_INTENT myself, which is what the comment evidently intends.

In both listener bodies, when valueZ goes above upperZ or below lowerZ, and in the branch where X or Y exceeds ±18, the code clears isZForward and isZBackward but leaves isZFullFilled untouched. The existing comment states explicitly that the running sum is kept. I think that is the bug behind spurious detections: a half-finished accumulation survives an out-of-range reading and later completes. I will reset isZFullFilled in all four places, and update the comment to say zForwardPhase is still kept. I am leaving zForwardPhase alone on purpose. The pause branch still sets zPauseCount to 0 and isZPauseAppeared to true as before. I still need to check that nothing else depends on isZFullFilled staying true across those branches.

For tests: on a device or mock with no default accelerometer, starting the service should end with it stopped and no restart intent sent. With a sensor present, destroying the service should still restart it. For the listener, feeding samples that set isZFullFilled, then one out-of-range Z sample or a sample with |X| or |Y| above 18, should leave isZFullFilled false while zForwardPhase keeps its value.